In the financial order detail screens, the method that draws an order onto the page is called `setimg`. The name suggests it only sets an image, but it actually resets every progress step and fills in the order, price and bank sections. Please give it a name that says it displays the order, and update the comments that refer to it, so readers aren't misled.

Today `setimg` takes an `Orderdetails` and does far more than set an image. It pulls the service records, price info and bank account out of the response. It resets each step icon to gray and clears the time text. Then it applies the records. The network callback calls it only when `getServiceOrderRecords()` is non-empty; otherwise a toast is shown. The Javadoc on `initview` and the reset comment inside the method both mention `setimg` by name. I'm renaming it to `showOrder`, because that describes what it does. A comment alone would leave the misleading name at every call site. Splitting the method would be a real refactor that changes nothing the user sees, which isn't what's being asked.

The goods-order activity has its own `setimg` with the same role. Several of its comments cite it: the `status` field doc, the reset note, the empty-list note and the confirmReceipt reload note. It should be renamed in the same pass so the two screens stay consistent. Both methods are public, so I still need to search the project for other callers, such as adapters or subclasses, before dropping the old name. Behaviour is unchanged. At most, a compile check plus a manual load of each screen confirms the steps still draw and re-fetches still reset them.